The onboarding screen's instruction video leaks its media player. A new player replaces the old one without releasing it, and nothing releases the player when the video surface goes away. The player should be freed both when it is replaced and when the surface is destroyed, so native media resources are not held after the screen is gone.

In the block that sets up the instruction video, `mediaPlayer` is assigned a fresh `MediaPlayer()` inside the try. Any earlier instance is simply dropped without `release()`. That leaves a native player alive whenever the setup runs more than once, which probably happens each time the surface becomes available again. Separately, `onSurfaceTextureDestroyed` returns false, and its comment says that hands responsibility for releasing the SurfaceTexture to the listener. Nothing here does that, and the player keeps pointing at a surface that is being torn down.

I plan to call `mediaPlayer?.release()` just before creating the new player, so replacing it never leaks. In `onSurfaceTextureDestroyed` I release the player, set `mediaPlayer` to null, and return true so the TextureView frees the texture itself. That is simpler than managing the texture by hand. Nulling the field means a later setup sees no stale instance and avoids calling `release()` twice on the same player. The doc comment needs to be updated to match. It is still worth checking whether other lifecycle paths, such as onDestroyView, also touch `mediaPlayer` after it is nulled. A test should destroy and recreate the surface and confirm the video plays again and the previous player is released each time.